Several names in the game code say something other than what the code does. The font line-height getter is called "measure". The sound-setting query reads like "audio is playing right now", but it really means "audio is enabled". The medals array is spelled "medels". Renaming these to match their behaviour would make the code and its tests read truthfully and keep future changes from misusing them.

Renderer.measure() only returns the first byte of the current font's definition, which is the line height. Callers use it exactly that way: to space rows, centre the header list, and step y between drawn lines. GameCanvas.isAudioPlaying() backs the SOUND settings row and pairs with playAudio(bool), which the settings code calls right after setSoundOn. So it reports the user's on/off preference, not whether a track is playing at the moment. I'm renaming rather than wrapping, so no stale alias stays around: measure becomes lineHeight, isAudioPlaying/playAudio become isAudioEnabled/setAudioEnabled, medels becomes medals, and buildImage becomes buildFont.

This is a pure rename, so every caller has to move together, including the tests. In this start-up test, rowY's height calculation and the three assertions about the sound choice, two of them after tapping the soft keys, change only by name. Behaviour stays the same. The test should still show that the right soft key leaves audio disabled, the left one enables it, and the computed row positions still land on the header rows.